The settings-conflict test in FamilyCloudJobsTest fails now and then. The app syncs on its own every 30 seconds. When that sync runs between the other phone's change and the local change, the remote value is pulled first and no conflict appears, so the test waits and fails. The test should reach a conflict reliably, whatever the timing.

Today `conflict` has the other phone save `dailyMinutes = theirs` and sync. It then dispatches a local Settings change to `mine`, triggers `SyncCloud`, and waits until `cloud.settingsConflict` turns true. The app also syncs every 30 seconds. If that periodic sync runs after the other phone's push but before the local edit, the local copy already holds the remote value and the later local edit is just a normal update. No conflict ever comes, and `until` waits for something that never happens. I can't switch off the timer from the test without touching app code, and changing the app only for a test isn't worth it. Instead I'll retry the whole setup a few times, three attempts.

Each attempt needs a clear end. So I wait for either a conflict, or sync finished with `!cloud.syncing` and `pendingCount == 0`, and then check `state.cloud.settingsConflict` to decide whether to return. The other phone should also sync first on each attempt so its save starts from current data. If every attempt goes without a conflict, the test fails with an explicit error.